The ad SDK's Android code is full of bare numeric literals where framework constants belong: window feature and flag values, colors, gravity values, layout sizes, visibility states, orientation checks, permission results and SDK version numbers. Readers cannot tell what `requestWindowFeature(1)` or `setGravity(1)` means without looking it up, which makes the video player and other screens hard to review and maintain. The code should read clearly with no change in behavior.

In ADGVideoView's onCreate, the video activity asks for no title bar with requestWindowFeature(1) and goes fullscreen with addFlags(1024). It gives the LinearLayout a black background via -16777216 and centers its children horizontally with gravity 1. The video's layout params are built as (-1, -1) with gravity 17, and the code adds a 50-pixel top margin when the orientation equals 1. Each of these numbers is the value of a framework constant: FEATURE_NO_TITLE, FLAG_FULLSCREEN, Color.BLACK, Gravity.CENTER_HORIZONTAL, MATCH_PARENT, Gravity.CENTER and Configuration.ORIENTATION_PORTRAIT. The literals work, but a reader has to translate them by hand.

I'll replace each literal with its named constant and add the imports for Configuration, Color, Gravity, Window and WindowManager. The fully qualified android.widget.LinearLayout.LayoutParams also becomes LinearLayout.LayoutParams, since LinearLayout is already imported. I'm leaving the 50-pixel margin as a plain number because it is a real layout choice, not a framework constant. Because every constant carries the same value, the compiled code does not change.

The same cleanup applies in other places. ADGClickWebView has the same title feature and layout sizes. AdView has visibility states, PackageManager.PERMISSION_DENIED in place of -1, and Build.VERSION_CODES.KITKAT. The HONEYCOMB check moves to Build.VERSION_CODES. I still need to confirm that the files which now use View, PackageManager and Build have those imports. A test cannot observe this kind of change, so compiling cleanly and checking by hand that the video screen is still fullscreen, black and centered, with the portrait top margin, is enough.